In the biome setup for the withered lands, the method's tail declares a local spawn-settings builder. Nothing is ever added to it, and it is used only once. I'd like it inlined into the biome builder call, with the two explanatory comments merged into one. That makes it clear at a glance that the biome has no mob spawns and no precipitation. Behaviour must stay exactly the same.

Right now the method creates `mobSpawnInfo` as a fresh `MobSpawnSettings.Builder`. It never adds anything to it, and later passes `mobSpawnInfo.m_48381_()` into the `Biome.BiomeBuilder` chain. A comment sits above the local saying no spawn entries are defined. A second comment, above the return, says precipitation NONE means no rain or snow. The local variable adds nothing. Its only job is to carry a comment, and splitting that comment from the precipitation one scatters the description of the biome's "empty" traits.

I will construct the builder inline, as `new MobSpawnSettings.Builder().m_48381_()`, directly in the `m_47605_` call. I will also fold both notes into one comment above the return. The rest of the chain stays as it is: `Precipitation.NONE`, `m_47609_(2f)`, `m_47611_(0f)`, the special effects, `biomeGenerationSettings.m_47831_()`, and `m_47592_()`. The resulting biome is unchanged. Nothing else in the file should need updating, because the local variable was used only here. A test would only need to confirm that the built biome still has an empty spawn list and no precipitation.